AuthActivity and several other screens and click listeners do their null checks, string comparisons and "binding not initialized" failures through a helper class called `a_2` in the `androidx.databinding` package. The name says nothing about what each call does, and the class does not belong in that package. Readers cannot tell whether a line is a null check or an equality test without opening the helper. These call sites should use the standard Kotlin runtime checks, so intent is clear at a glance and behaviour matches what Kotlin code normally does. No user-visible behaviour should change.

In AuthActivity the `a_2` helper appears in four forms. `a_2.f(x, y)` guards the "trial started" branch after registration, the "SG" operator default in `openSubscriptionFragment`, and the check against the not-connected-to-internet string. `a_2.q(operator, "selectedOperator")` runs on entry to `openSubscriptionFragment`. `a_2.p(fragments, ...)` follows `getFragments()` in the back-press path. `a_2.J("binding")` precedes `throw null` when the broker fragment's binding is missing. From how they are used, these are probably an equality test, a parameter null check, an expression null check and an uninitialized-property failure. The single-letter names hide that.

I'll map each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll also swap the import. I prefer this to plain Java equivalents such as `Objects.equals` or hand-written `if (x == null) throw` blocks because the Kotlin runtime keeps the same argument strings and the same exception kinds the rest of the code expects. It also lets every affected file be converted the same mechanical way. I keep `throw null` after the uninitialized-property call, because the compiler cannot tell that the call never returns.

Edge cases. `areEqual` is null-tolerant, which matters because `catalogueFilterText`, `AppPreferences.getOperator()` and `deviceAuthCode` may be null. A null `operator` still has to fail at the null check before `operator.length()` is reached. The empty-list `NoSuchElementException` guard in the back-press path stays exactly as it is.

The same swap is needed in FreeTrialExpirationModal, MultiClickListener, DialogClickListener and other files that reference `a_2`. I still need to confirm that the Kotlin standard library is on the compile classpath for this module, and whether any remaining references keep `a_2` alive or whether it can go. Tests should pin down four things. An empty operator becomes "TM", or "STARHUB" when the stored operator is "SG". A null operator throws before any fragment work starts. Back with a missing broker binding raises an uninitialized-property exception naming "binding". The not-connected string suppresses `onBackPressed`.